Every tap on a drum pad creates a new media player that is never freed once its sound finishes. A drumming session can leave many idle players holding audio resources. Each pad's player should free itself when its sound ends, while quick repeated taps still overlap.

On ACTION_UP, DrumPadTouchListener calls MediaPlayer.create with the pad's sound and start() on it, then drops the reference. A new player per release is deliberate: quick repeated taps overlap instead of cutting each other off. Nothing ever releases these players, though, so they pile up. I'll keep the player in a local, attach a completion listener that releases it, and only then start it. I'm using PlayerReleaseOnCompletionListener(0) here, and I should check that it really releases the player it is handed. Reusing one player per pad would also stop the leak, but it would bring back the cutting-off behavior, so I'm rejecting it. The same edit has to go into every pad branch.

The test captures each created player through ShadowMediaPlayer.setCreateListener. It presses and releases drum_pad0 and checks that the newest player is playing. It then idles 1100 and expects the shadow state to be END, meaning the player released itself when playback completed. This probably assumes the shadow's default duration is shorter than that wait.